ShareInfo carries the same data under different field names depending on the caller. The shared thumbnail is stored as `bitmap` in some places and `thumbBitmap` in others. The target platform code is stored as `shareType` or `sourceCode`. Share callbacks use their own listener interfaces. We want one consistent naming across all share callers so the share code is easier to follow and maintain.

In this callback, once the image loads, the loaded bitmap goes into `shareInfo.bitmap`. The dialog then opens through `ShareManager.showShareDialog` with an anonymous `ShareManager.ShareListener` whose `shareCompleted(int state)` does nothing. The comment there says the result state is ignored. Some other callers put the same bitmap in `thumbBitmap`, and callers set the platform code through either `shareType` or `sourceCode`. That is the inconsistency. I'm settling on `thumbnail` for the image and `shareTarget` for the platform code. The listener type becomes the standalone `com.fenvolin.haidai.share.ShareActionListener`, with a single `onAction(int state)` method, instead of the nested ShareManager interface.

The edit here is a rename only: the body stays empty and the other fields this callback fills (`imageUrl`, `targetUrl`, `sourcePrefix`) stay the same. Every reader of the old fields has to move too, probably inside ShareManager and the platform share code. If any reader is missed, the thumbnail is silently dropped. A test should check that the dialog or share gets the loaded bitmap through `thumbnail`, and that the platform codes 100–103 still reach the right targets.